The setup hooks in the base fragment and base activity carry numbered names (initData2 on fragments; initData3 and initView2 on activities). They say nothing about their purpose and do not match each other. I want clear, matching lifecycle-style hook names across both bases, with every screen still set up the same way.

BaseFragment keeps its inflated rootView across onCreateView calls, but it rebinds ButterKnife and calls initData2(savedInstanceState) every time. That call sits in a try/catch that reports failures to MobclickAgent. BaseActivity does the same with initData3 and then initView2. The numeric suffixes are unclear, and the two bases use different names for the same idea. That invites overriding the wrong one, or defining a method that never gets called. I'm renaming the fragment hook to onInitData and the activity hooks to onInitData and onInitView. The "on" prefix reads as a framework callback, which is what these are. I'm not adding aliases or deprecated shims: a stale override would then compile silently and never run.

Call order, the empty default bodies and the error reporting all stay as they are. Every subclass override and its super call must be renamed too: SkinFragment, CartoonCatalogFragment, the task and bookshelf fragments, CartoonIntrodActivity, and probably more. The comments that name these hooks need updating as well. A compile, plus a quick check that each screen still initializes, should be enough to confirm nothing was left behind.